StorageLocationFragment does not compile. It obtains its host through a `getLifecycleActivity()` call that the Fragment API does not provide. It also builds its `LinearLayoutManager` without a Context, which matches no real constructor. The storage-location list must build and show as a vertical, unreversed list.

In `onActivityCreated`, the fragment assigns `activity` from `getLifecycleActivity()`. It then reads the "PreferJooxLite" shared preferences from that activity. Later it creates the RecyclerView's layout manager with a two-argument `LinearLayoutManager(1, false)`. Neither call matches the AndroidX API. `Fragment` exposes `getActivity()`, and `LinearLayoutManager` needs a Context ahead of the orientation and reverse arguments. The same two mistakes appear in several sibling fragments, so I am fixing them the same way in each.

I will switch to `getActivity()`. I will pass `mContext`, which is already set from `getContext()` just above. Passing `activity` would also work, but `mContext` matches the other screens that hold a separate context. Orientation 1 and `false` stay as they are, so the list stays vertical and not reversed. `onActivityCreated` runs after attach, so `getActivity()` should be non-null here.

I am not adding tests for this. The real check is that the module compiles and that the storage-location list still lays out vertically.